MenuItem.equals relies on areEqual from support.Helpers, one of several scattered helper classes across the codebase that each duplicate Kotlin runtime utilities. Equality should go through the standard Kotlin runtime helper everywhere, so there is one consistent null-safe comparison and the ad hoc helper dependencies can be dropped.

MenuItem.equals returns false for a non-MenuItem object. Otherwise it compares menuId and menuLabel with a null-safe areEqual from support.Helpers, then compares menuIcon with ==. That Helpers class is one of several homegrown shims, alongside util.Intrinsics, helpers.Helpers and text.StringHelpers, that other classes use for the same basics. Each one is a separate dependency with its own possible quirks. The Kotlin stdlib is already on the classpath, since kotlin.coroutines and kotlin.jvm.functions are imported elsewhere, so kotlin.jvm.internal.Intrinsics.areEqual can serve directly. I'll switch the import and the two calls and leave the field logic, including the identity check on menuIcon, untouched.

The same swap goes to the sibling classes: throwOnFailure goes to ResultKt, isBlank and toLongOrNull to StringsKt, and closeFinally to CloseableKt. In classes where a bare Intrinsics name would be ambiguous, I'll use the fully qualified name. Whether support.Helpers still has callers after this needs a look before anyone deletes it. A test should check that two MenuItems with equal ids and labels, including null ones, compare equal, and that they differ when either id or label differs.